In the shop detail list, and the other paged lists in the app, stopping a scroll at the bottom while the next page is still loading fires another load-more request. The page counter then skips ahead and the same request goes out more than once. The list should ask for each next page only once, until that page's data has arrived.

The scroll handler in DetailWidget checks two things: that the row count minus the header is below the adapter's total, and that the last row is visible. If both hold, it increments mPageIndex and calls onLoadDetailListData on the owning ActShopDetail. Nothing records that a request is already outstanding. Each time the scroll comes to rest again on the last row before the data-changed runnable has run, the conditions are still true, so it requests the page after that. I'll remember the view's row count at the moment of the request and refuse a new request while the count is still the same. In the runnable that calls updateData and notifyDataSetChanged, I reset the value to -1. I prefer a count over a plain boolean because a grown count is itself a sign that data arrived. The reset still matters, though: if a page brings no new rows, the count stays the same, and without the reset paging would be stuck for good.

The same guard has to go into BBSControl, CollectionControl, BuildsControl, DiscountControl, NewsPopInfoControl, DownLoadTypePopControl and probably other paged controls. A failed request probably never reaches the runnable, so paging could stay blocked until the next refresh; that needs a look. A test should show that scrolling to idle at the bottom twice before the update leads to one onLoadDetailListData call with page 2, and that a later scroll after the update asks for page 3.